Tapping a row in the scan list can crash the app when the tap lands while the row has no layout position, for example mid-update. The lookup then uses an index of -1. Such taps should simply be ignored so the list stays usable while it refreshes.

In the ViewHolder's click handler, the only guard right now is a null check on listener. After that it calls deviceList.get(getLayoutPosition()). The position is read at click time on purpose, so the device matches the row as it is currently laid out. But getLayoutPosition() returns RecyclerView.NO_POSITION (-1) when no layout has placed the row. Using -1 as a list index throws. So a tap that arrives during a refresh, or on a holder that is being recycled, can crash instead of doing nothing.

The smallest fix is to extend the existing condition so the handler also requires getLayoutPosition() != RecyclerView.NO_POSITION. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), because the comment commits to matching the visible layout. The comment also needs updating to mention the -1 case. A test should pin down three cases: a click with position -1 makes no call and doesn't throw, a valid position passes the matching device, and a null listener still does nothing.